In the skin settings grid, each row holds up to three skins. When a row is reused while scrolling, cells can show leftovers from the row they last showed: an empty slot in the last, partly filled row may still show an old skin, and selection check marks can appear on the wrong skin. Separately, applying a skin opens the theme's properties file and never closes it, leaking a file handle each time. Rows should always show their own state, and the file should be released.

The row setup resets some per-cell state on every bind: it makes skin_img1 to skin_img3 visible and hides progressBarLayout1 to progressBarLayout3. It does not reset skinLayout1 to skinLayout3 or the three iv_be_selected image views. Row p covers flat indices 3p to 3p+2, clamped to the list size, so with 7 items row 2 has only index 6. If a full row is reused for that short row, slots two and three keep their old content. I will set all three skinLayouts to INVISIBLE at the start of each bind. The code that follows probably makes visible only the slots that have an item, but I need to confirm that. Right after looking up iv_selected1 to iv_selected3, I will call initSelectedImage to clear the check marks, so only the current selection gets marked. I still need to check whether that helper already exists and hides all three.

When a skin is applied, the code calls properties.load(new FileInputStream(file)) and never closes the stream. I will keep the stream in a local variable and close it in a finally block. That keeps the current behaviour: a load failure still goes to the existing catch, which stores nothing and shows the failure toast, and a key missing from the file is still stored as null. A test should scroll a 7-item list and check that the last row shows one cell and no stale check marks.